The creator short-video list misbehaves in a few ways. After a failed or unusable page load while scrolling, the bottom loader keeps spinning and the next scroll skips a page instead of retrying it. After a menu action, the "success" refresh or the "Error" toast can fire more than once or after the view is gone. Leaving the screen while the progress dialog is open can leak its window. The wanted result is that failed page loads hide the loader and retry the same page, menu results are handled once for the live view, and the dialog closes with the view.

Right now the `creatorApiResponse` observer is registered with `observe(this)` at the end of the same block that sets up the feed observer, not next to where `viewModel` is created. Its owner is the fragment itself, not its view. So it outlives view destruction, and each time that setup runs again it probably adds one more observer. That matches the repeated `callRefreshCode()` calls and toasts, and `requireContext()` or `progressBarHide()` can run when no view is alive. I'm moving the registration to just after `viewModel` is obtained and tying it to `viewLifecycleOwner`. Then there is one observer per view, and it is removed in `onDestroyView`. The rule stays the same: "success" hides the dialog and reloads from page 1, "error" hides it and shows the toast, and anything else is ignored.

In the feed callback, `page` has already been advanced by the time a response comes back. On the failure path only `isLoadingFeed` and the swipe-refresh state are reset, so the footer loader stays up and the next request asks for the following page. I'll call `hideLoader()` and decrement `page` there, but only when `page > 1`. Page 1 comes from a refresh, which has no footer loader, and `page` must not drop below 1. The inner branch where a response arrives but fails its check needs the same rollback. That spot has no guard, so I should check whether `page` can already be 1 when it runs.

I'll also add an `onDestroyView` override that dismisses `mProgressDialog`, guarded by `::mProgressDialog.isInitialized`, because the view can be destroyed before any menu action creates the dialog. Tests should check three things: a failed load on page 2 or later hides the loader, and the next scroll asks for the same page; one menu action gives exactly one refresh after the view is recreated; and destroying the view with the dialog open does not leak it.